When I pick a filter on the photo camera screen, then leave it (for example by switching apps) and come back, the chosen filter is not reliably kept. Returning to the camera should keep the same filter selected, and a photo taken afterwards should use it. Going through pause and resume should also not leave stale orientation listeners or extra tone generators behind.

Right now onPause resets focus, releases the camera and unregisters receivers, but it never records selectedFilter anywhere. After a pause and resume the selection can come back as something other than what the user picked. I plan to write selectedFilter to the "renvania" shared preferences under "lastposition" in onPause, before releaseCamera runs. That key probably already drives the initial selection on startup, but I still need to confirm where it is read. I use commit rather than apply so the value is stored before the camera teardown goes on.

The resume path also needs care. initCameraComponents calls createToneGenerator every time, so I only create one when toneGenerator is null. Where the surface is set up again, a new CameraOrientationManager replaces the old one. If the preview never started, stopCamera is skipped and the old manager keeps listening, so in that case I stop it first. stopCamera itself touches cameraOrientationManager, so it gets a null check. The test should select the grey filter (index 10), dismiss the dialog, pause and resume, idle, and then assert that selectedFilter is still 10 and that the shot comes out grey. That means the test helper has to keep the activity controller so it can drive the lifecycle.